UserUI still depends on an unclear color type (x1_2) and an avatar loader API (AvatarLoader.load in package xh) that no longer match the rest of the app. It also calls the dp helper as a plain function. It should use the standard Compose Color and the current avatar loader so the module compiles and stays consistent with the other screens.

Right now UserUI types customColor as x1_2?, an unclear type imported from r1. Its loadAvatar builds a Drawable through xh.AvatarLoader.load, passing the application context, the user's name, and intDpToPx(25) called as a plain function. Other screens, such as the edit profile and profile fragments, are moving to app.ui.viewext.intDpToPx as an Int extension, like 4.intDpToPx(). So UserUI should call 25.intDpToPx() to match. The avatar loader now lives in the avatar package, and its entry point is createAvatar.

I'll switch customColor to androidx.compose.ui.graphics.Color? rather than wrapping the old type, so callers get a real color. hasCustomColor still only checks for null, so its meaning stays the same. Every place that builds UserUI with a color value probably needs updating to pass a Compose Color, and I should look for remaining users of the old loader. A test should check that hasCustomColor follows customColor, and that the avatar is still sized at 25 dp.